ShortcutUtil calls setTextDirection on the toast text with the bare literal 5, so readers have to look the value up. The shortcut added and removed toasts should keep the same locale-based text direction, but the intent should be readable from the source.

Both toast helpers in ShortcutUtil build a Toast and look up its message TextView with findViewById(16908299). If that view exists, they call setTextDirection(5). Android defines 5 as View.TEXT_DIRECTION_LOCALE, so the message is laid out by locale direction, which matters for RTL languages when the app name is put into the string. Behaviour is fine as it is. The problem is only that 5 says nothing to a reader. I'll swap in the named View constant, which means importing android.view.View. That keeps the compiled value identical and avoids a local constant that would duplicate the framework's own.

The same kind of cleanup is going on elsewhere, for example setImportantForAccessibility(2) becoming IMPORTANT_FOR_ACCESSIBILITY_NO, so the style stays consistent. The 16908299 id is just as opaque, but I'm leaving it alone here. The null check stays as it is. A test should only confirm that both toasts still end up with locale text direction.